The create-challenge screen still calls title-bar, chat-link and emoji-input helpers by names that the shared utilities are moving away from: the title setter, the topic-tag encoder, counter and pattern, and the emoji delete handler. Other screens are already being moved to the shared naming, and this screen needs to follow so the project builds and reads consistently. Its behaviour must stay the same: the create and edit titles, tag encoding on submit, tag insertion order, tag span tracking, and emoji-aware deletion should all work exactly as they do now.

Today the activity sets its title with titleBar.setTitleRes, once with the launch-challenge string in onCreate and again with the edit-challenge string when it is in edit mode. Other screens already call setTitleResId on their title bar (the kick list screen does), so this screen is the odd one out. I'll switch both calls to setTitleResId. The back-click setup next to them already uses the shared name and stays as is.

Most of the work is on the ChatLinkChecker side. The screen encodes the user's content into challengeBean.challengeId in two validation branches with encodeTags. It does the same for the edit submit sent to ChallengeEditView.submitChallenge. It counts the tags before the caret with countTags to find where a new tag goes in tagNames and tagList. It compiles TAG_REGEX in two places: once to rebuild tagSpans after replacements, and once in the text watcher to recompute mTags from the current Editable. The helper names I'm moving to say what they deal with, which is topic tags: replaceTopicTags, countTopicTags and topicTagPattern. I'm only renaming what gets called. The arguments stay the same, including the substring up to the caret index, so the comment about a caret between tags A and B still holds. The same goes for the Pattern.compile then matcher then find loops that add start/end Points.

The emoji delete path in the text watcher works the same way. When after is 0 it calls EmojiInputHelper.handleDelete with the application, defInput, contentInput and the listener, and any exception goes to the log. I'll point it at handleEmojiDeleteEmojicon with the same four arguments and keep the try/catch, so a failure is still logged and the edit goes on.

I could keep the old names as thin aliases inside the helpers and leave this file alone. I'd rather not. The related screens are being moved at the same time (the report screen's right-text setter, the album screen's right-view setter), so keeping two names for one operation would only spread the inconsistency. Renaming each call site is mechanical, and the compiler catches any I miss. I'm assuming the renamed helpers keep the old semantics. Before relying on that, I still need to check that replaceTopicTags returns the same encoded form encodeTags did, since that string is stored as challengeId and sent to the server. I also need to check that topicTagPattern is a regex string usable with Pattern.compile, as TAG_REGEX was.

There are a few edge cases around the tag logic. The insertion index has to behave the same with empty lists, where tagIndex is 0 and the append branch runs. It also has to behave the same when the caret sits before the first tag. The span recomputation has to work on the text after replacements, where offsets include the longer tag strings. If the new pattern matched even a slightly different shape, the stored spans would drift and deletion inside a tag would break. Validation order is untouched: the empty-content toasts and the inclusive count range check that reads numInput still run exactly as before.

A test should pin down the following. The create and edit titles show the right strings. Submitting in both create and edit mode produces the same encoded content as before for text with zero, one and several topic tags. Inserting a tag between two existing tags puts it at index 1 in both lists. After typing around tags, tagSpans matches the positions of the tags in the text. Deleting a character next to an emoji still removes the whole emoji.